The Abandoned One spawns but never goes after anyone. It should be a real threat: notice a nearby player, even one it cannot see directly, and attack them in melee. Its other behaviour, such as teleporting onto its victim, probably depends on it having a target first.

Right now TheAbandonedOneEntity sets up its synched data (ANIMATION and TEXTURE) but never overrides m_8099_, the hook where goals are registered. That hook's name is unclear, but it is where the target selector f_21346_ and the goal selector f_21345_ get filled. So the mob has only whatever Monster provides, and m_5448_ never becomes a player. I will override m_8099_, keep the super call so inherited goals stay, and add two goals. The first is a NearestAttackableTargetGoal for Player at priority 1, with both the must-see and must-reach flags false, so it locks on without line of sight. The second is a MeleeAttackGoal at speed 1.2 at priority 2. Using the stock goals is simpler and more predictable than forcing a target by hand in a tick override.

The test should spawn the entity three blocks from the player and tick for a while. It should then check that m_5448_ is the player. It should also check the teleport onto the player's x and z, and the wither spawn sound at the starting block. That behaviour probably lives elsewhere and only triggers once a target exists, so it still needs a look. Finally, the test should discard the entity so it does not affect later tests.